The reading-speed defaults class has two volume defaults named as if they were touch and alternate reading speeds. Every caller uses them for the speech volume and the sound alert volume. Give them names that say what they hold, so readers stop misreading them as speed settings.

In the defaults class, touchSpeedDefault is 80 when SystemUtils.isFireTVVariant() is true, otherwise 40 on Fire TV, otherwise 100. alternateSpeedDefault is 40 on Fire TV and 100 elsewhere. Neither value is a speed. The first is the fallback for "pref_speech_volume" in SpeechManager, ResetSpeechReceiver, QuickMenuController and AnalyticsCounter. The second is the fallback for "pref_soundback_volume" and seeds SoundAlertPlayer.volume. Reading speed is a separate literal 100. So the names mislead, and I rename them to speechVolumeDefault and soundVolumeDefault. I keep the values and the isFireTVVariant-first ordering exactly as they are.

I'm renaming rather than keeping deprecated aliases because every reference is in-project. The work is updating each caller: CaptionSettingsThread, AnalyticsCounter, QuickMenuController, ResetSpeechReceiver, SoundAlertPlayer, SpeechManager, LoganCore and ServiceLifecycleTask. Other files may also reference the old names and still need a search. A test should pin down that the per-device default values and the preference fallbacks are unchanged.